When the server can't be reached, the list of followed dealers keeps its loading spinner up forever, so the user is left waiting on a screen that will never load. A failed request should end the loading state, the same as a successful one does.

Right now the followed-dealers screen (FollowingActivity) shows its loading view when it asks for the list. It probably hides that view only when a response comes back. A connection failure seems to skip that path, so the spinner stays visible with no end. The same pattern shows up elsewhere: address saving, nickname, news, reload history and gift buying all have a matching case where the server can't be reached. So the fix is probably that each request's failure branch clears its loading state, not a one-off patch in this screen. Which callbacks those are still needs a look.

For this file I want a test that reaches the screen the way a user does, from the lobby to the profile and then to followings. Before opening it, I point ConfigModel's mAppPrefix at a local port where nothing listens. The test checks that the loading view is no longer shown within the wait. That pins down the failure path itself, with no reliance on a mocked response.